The pager fragment that hosts the ticket list tabs is called TicketListFragment3. The name says nothing about its role, and it is easy to confuse with the page fragment TicketListFragment2. It should get a descriptive name. Every reference, including this dialog's fallback navigation, should keep working the same way.

This click listener runs when the ticket list option is chosen. If no intent is stored, or startActivityFromIntent fails, it falls back to the ticket list. When the target fragment is the ticket list host (an instanceof check against TicketListFragment3), it pops the back stack. Otherwise it shows a fresh instance, tagged with the class's TAG. The host is really the ViewPager container for the TicketListFragment2 pages, so I am renaming the class to TicketListPagerFragment. I am not adding a new type or wrapper.

TAG comes from getSimpleName, so the string value changes with the class name. Every findFragmentByTag, showFragment and tag comparison therefore has to use the new constant, and none can keep a literal. That covers RenteroLibrary, FragmentNavigator's back-stack check, RefreshTimerTask, the TicketListContainerFragment doc and the tests. The argument key KEY_PURCHASE_INTERRUPTED and the saved-state key KEY_DID_SELECT_TAB are built from getName, so their values change too. Tags or keys from a saved instance state made before the update probably won't match, which is acceptable for a rename. The tests should still find the host by its new TAG, and ProductFragmentTest should still see it visible after a confirmed purchase.